Each screen that sends a password (login, registration, change password, set new password, security question setup) builds the encrypted "aesstr" field through a differently named key helper and encrypt call. The network and parameter helpers are also called inconsistently. The login screen should use the same single key-and-encrypt path and request call as the other screens, so that every screen produces the same format the server expects.

Today the login screen URL-encodes the user name and joins it with the password as "name:password". It then calls CryptoUtil.getAesKeys(), splits the result on '|', encrypts with the first part through cryptoHelper.encrypt, and appends the second part to form aesstr. It sends the request with ApiClient.request. The sibling screens do the same thing under other names: getSecretKey, getKey, getKeyConfig, and plain encrypt. That drift makes it hard to be sure they all produce one format. I am moving everything onto CryptoUtil.generateSeed() and encryptAes, and onto ApiClient.sendRequest. I could leave per-screen wrappers in place, but one static seed source removes the question of which instance or helper a screen holds.

For this file the behaviour stays the same: the "name:password" plaintext, the split on '|', key part first, suffix appended, and the "LOGIN" request name. I am also renaming mHandler to loginHandler, and I still need to check any other uses of that field. The parameter calls (addParam) and the DHotelApplication.getContext usage change in the other screens. A test should pin that the seed has two parts, of lengths 16 and 6. It should also check that the ciphertext plus suffix decrypts back to the plaintext, and that empty text or an empty key gives an empty string.